The pay-as-you-go job tests do not yet cover the account-based fare-cap case. When rides taken earlier in the transit day already come close to the daily cap, the next ride should cost only what is still needed to reach the cap. The confirmation dialog should say so, and the balance and the recorded charge on the back end should match. We need a test that proves this end to end.

Separately, the existing stored-value test tears down the ticket pager by destroying it, and that leaves Robolectric animating a dead view. It needs to return to the passes without that.

In the existing pay-as-you-go test, the pager is closed with pause, stop and destroy before the home activity restarts and resumes. Destroying it while its slide-in animation is still scheduled leaves Robolectric running that animation on a dead view. Pausing and stopping is enough to get back to the passes screen, so I keep that and drop the destroy, with a comment explaining why. The test still waits for the stored value to drop to 2.5 and checks the loyalty records afterwards, so its assertions stay the same.

For the new account-based case I need rides that were already charged today. Other devices of the rider would have charged them, so I seed them through a back-end charge call. The Tickets helper is getting a ride function that posts a Charge activity for a content and product with an amount. I sign in an account-based user and order $10 of value. Then I post two rides, 1.5 on "301" and 2.5 on "303", which makes $4.00 of the $5.00 daily cap. The home screen should show "$ 6.00". Tapping the "Express Single Ride" row on the pay-as-you-go tab should then offer a $1.00 charge. The dialog should say that $1.00 is only needed to reach fare capping and that the new balance will be $5.00. FareSetViewModel's getChargeableAmount is what decides this, and a separate rules test exercises it directly. Here I want the whole path through the UI.

The edge I care about is the partial charge: the full fare exceeds what is left under the cap. The rules test covers the other sides: a fare below the remainder is charged in full, and a ride after the cap is reached is free. After confirming, I decline "Are you riding" with the negative button and expect the barcode pager to start. Then I wait for the stored value on the back end to reach 5.0. I also assert that the last wallet activity's amountCharged is exactly 1.0, so a dialog that says the right thing cannot hide a full-fare charge.

This depends on cap tier thresholds reaching the device. That is easy to get wrong, so for now I print probes while I confirm the data flows. The probes cover the captierthresholds response, the local captiers and thresholds tables, LAST_PAY_AS_YOU_GO_ACTIVATION_TIME, the row texts, account_Type and the loyalty list. They can go once the test is stable. The assertion message on the dialog check includes the actual dialog text, so a mismatch is readable.